The dealer search screen's view model, listener and presenter carry the unclear name "TalsaRen", which says nothing about what they do. Rename them so they read as part of the dealer locator feature and match its other classes, such as DealerLocatorViewModel.

The search-list binding base class keeps a protected field holding the search view model, along with an abstract setModel and a getModel. All three are typed against TalsaRenSearchViewModel, imported from app.dealers.search. That name is unclear to anyone reading the code. The screen is the dealer search, and the neighbouring screen already uses DealerLocatorViewModel and DealerLocatorPresenterProvider. So I'm renaming the interface to DealerLocatorSearchViewModel, and its listener, presenter and provider to match. This is a pure rename with no change in behaviour.

Because SearchListBinding's abstract setModel signature changes, the concrete SearchResultsBinding has to change in step: its override, the casts in setVariable and onFieldChange, onChangeViewModelState, and the local in executeBindings. The injection scope binding, the provider, the presenter and DealerSearchActivity all need updating as well. The holder key comes from canonicalName, so it changes with the rename. That probably doesn't matter, because nothing outside the process stores it. Beyond compiling, a test should check that the injector still resolves the renamed interface to a presenter and that the activity binds it.